The class-name filter accepts more than it should. A bare one-character name with no array prefix passes as if it were a primitive array, and classes in subpackages of java.lang (such as java.lang.reflect) pass too. Only direct java.lang classes should be accepted, while all java.util classes stay allowed.

The filter strips the leading array brackets into `n`, then treats any one-character remainder as a primitive element descriptor and returns true. It does not check that `name` was an array at all, so a plain name like "I" passes as well. I fix this by requiring `name.startsWith("[")` before that early return. A lone character that is not an array then falls through to the package check and fails, since it matches neither prefix.

The final check is a plain prefix match, so "java.lang.reflect.Method" passes exactly like "java.lang.String". I keep java.lang to direct members by rejecting any further '.' after the "java.lang." prefix. I could restrict java.util the same way, but its subpackages such as java.util.concurrent are meant to stay allowed, so that branch stays a plain prefix test. Tests should check that "[I", "java.lang.String", "java.util.TreeMap" and "[Ljava.lang.Integer;" are accepted. They should check that "I", "java.lang.reflect.Proxy" and "[Ljava.lang.reflect.Method;" are rejected, and that a java.util subpackage class is still accepted.